The protobuf codecs split each tag into a field number and a wire type with the bare literals 3 and 7, repeated across many generated codec classes. Readers have to work out what those numbers mean. The tag layout should be stated once, in one shared, named place. Decoding behaviour must not change.

Today DurationProtoCodec gets the field number with tag >>> 3 and, in the default branch, gets the wire type with tag & 7. The same pattern appears in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and the others, each written slightly differently. Many of the nearby comments explain the shift and the mask again, though some codecs, such as TransactionFeeScheduleProtoCodec, have none. I want one shared home for the tag layout, so I'll add two constants to ProtoConstants: a field offset of 3 and a wire-type mask of 7. Each codec then refers to those instead of the literals. Inlining a helper method per codec would keep the duplication, so that is not the way.

The values are the same, so the results must not change. The switch statements still match on the whole tag with literal cases like 8 or 10, and I'll leave those alone. The checks for field == 0 and for a known field with the wrong wire type stay as they are. The generator templates probably need the same edit, or the next regeneration will bring the literals back. Existing round-trip and bad-tag tests should pass unchanged. One test should pin the values: the two constants equal 3 and 7, and tag 42 decodes to field 5 with wire type 2.